Lean bundles ship without some of the resources they originally contained. When such a bundle is upgraded, the bundle patcher has to find the old bytes for a changed entry somewhere other than the old bundle: in the host APK, in the native library directories, or under an earlier name recorded in the patch's rename map. Nothing currently checks that all three fallbacks work together and yield a correct merged bundle. I want that behaviour covered end to end, so that a regression in any of these lookups is caught before it reaches devices.

The existing BundlePatchTest cases only exercise merges where every changed entry's old content sits in the old bundle itself, or where a 7z pack is involved. The patcher's entry point takes a host APK and an array of library directories alongside the old bundle, new bundle and patch file. There are also two trailing arguments whose role is unclear to me, and I will pass null for both. The host APK and library directories are probably there to serve lean bundles, but nothing pins that down. The rename map at assets/diff_file_map.ini has no coverage either.

I want one scenario that forces every fallback at once. The old bundle holds only res/old-name.txt. The host APK holds assets/host.txt. A lib folder holds libx.so as a flat file. The patch's entry_records.pb marks three entries as FILE/CHANGE: assets/host.txt, lib/armeabi/libx.so and res/new-name.txt. Each has a bsdiff payload built from the matching old bytes, and the map line "res/new-name.txt => res/old-name.txt" is the only link from the new name to the old bundle's content. If any lookup fails, bspatch either cannot run or produces wrong bytes. Putting libx.so directly in the folder, with no ABI subdirectory, encodes my assumption that library lookup goes by file name within each library dir. If the implementation expects a different layout, the test will show it and I will need to look at that code.

Building these inputs needs the fixture helpers record, records and bsdiff. record and records are private in BundleFixtures, and bsdiff is package-private. The test lives in a different package from the fixtures, so all three have to become public. I am choosing that over copying the protobuf and Diff plumbing into the test, because the fixtures already produce exactly the format the production parser reads. Duplicating that would let the two drift apart. The test also needs EntryType, OpType, Map, TreeMap and assertTrue.

The assertions should be strict. patch must return true. The new bundle's contents, read through BundleFixtures.contents, must equal exactly three entries: assets/host.txt → "host new", lib/armeabi/libx.so → "lib new" and res/new-name.txt → "renamed new". Comparing the whole map also pins down that res/old-name.txt does not leak into the output under its old name. It further checks that the patch's own metadata files, entry_records.pb and the map itself, are not copied into the merged bundle. A TreeMap keeps equality independent of order, assuming contents returns a comparable Map.

Some edge cases deserve a moment. The host content and the library content both differ from what is in the old bundle, which rules out a silent fallback to empty input. The renamed entry's old and new names are distinct, which proves the map is actually consulted. If this test fails, the fix belongs in the patcher's lookup order, not in the test.